The stand-alone launcher of the permission management window connects with database details and a password written into the code. It also opens without anyone logged in, so editing does not work. It should instead read the database connection from the program's settings, as the main application does. It should also log in the user the settings name, so the window can be tried against any configured database.

Right now the main method of PermissionManagementWindow builds a DefaultDatabaseInitializer with a literal host, port, database name, user and password, then opens the window. That ties the tool to one machine and keeps a credential in source. It also never establishes a current user. Editing needs one, and the master frame start provides it, so in this launcher edits probably fail. The roles window launcher has the same problem and gets the same treatment.

I'll turn off forceEncryptedPropertiesFile so the plain settings file is read. Then I'll load EvoDefaultPropertiesLoader and use the no-argument DefaultDatabaseInitializer, which presumably takes the db.* keys from the loaded settings. After that I'll read APP.DEFAULT_USERNAME. If it is present, I'll call UsersLogic.doLogin with APP.DEFAULT_PASSWORD, falling back to an empty string. If no username is configured, the window still opens, just without a login. A quick check is to run the launcher against a configured database and confirm it connects, logs in the named user and accepts edits.